The audio list screen is currently an empty placeholder activity, so users cannot choose an audio file from their device to edit. The screen should list the device's audio, newest first, and show an empty-state message when nothing is found. Tapping a row should return the chosen audio, with its path, mm:ss duration and size, to the screen that opened it. The back button should close the screen without returning anything. Permission prompts should also show readable names for storage and microphone access.

AudioListActivity is a bare AppCompatActivity today. I am turning it into a BaseActivity that uses a data-binding layout, activity_audio_list, with a back button, a status bar view, a title, a RecyclerView and an empty-state text. Because it goes through setDataBindingLayout, the module's DataBinderMapperImpl has to know about the layout. Right now the mapper registers only vba_layout_audio_player, with ID 1, in INTERNAL_LAYOUT_ID_LOOKUP and in the InnerLayoutIdLookup sKeys map. Both are sized for one entry. A layout the mapper does not know probably gets no binding back, and that would break the activity at startup.

The fix follows the existing pattern. I add LAYOUT_ACTIVITYAUDIOLIST = 2, grow both collections to two entries, and map R.layout.activity_audio_list to the new ID. I also add a case to getDataBinder that checks for the tag "layout/activity_audio_list_0" and builds ActivityAudioListBindingImpl. A wrong tag throws IllegalArgumentException, the same way the player layout does. The reverse lookup gets the matching key. Any other approach, such as inflating by hand with findViewById, would differ from the rest of the module and lose the OnClickListener variable that the binding connects to iv_back. The getDataBinder overload that takes a View array probably needs no new case, because neither layout is a merge layout.

Other pieces must stay in sync. That means the binding class and its abstract base, the layout XML with the matching tag, item_audio_list, the BR variable ID used for onClickListener (setVariable checks for 2), the activity registration, and the new permission-name strings. A test should inflate activity_audio_list through DataBindingUtil and check that it returns an ActivityAudioListBinding. It should also check that getLayoutId("layout/activity_audio_list_0") gives back the layout ID, and that a mismatched tag throws the expected message.